The add/edit saving screen calls fragment and activity methods through cryptic one- and two-letter names whose meaning is unclear. It has to read as ordinary, recognisable AndroidX fragment code, like the other pages being cleaned up the same way, so that people can maintain it and it builds against the normal library API. Its behaviour must stay the same.

Right now `onViewCreated` in AddSavingPage gets its arguments bundle through `this.l()`. If that bundle is present, it reads "id", and when `savingId != -1` it switches to `mode = 1` and pulls "nama", "tipe" and "iconId" by calling `this.l()` again each time. It casts `this.g()` to `MainActivity`. Both the save button and the cancel button go back with `activity.g().e()`. Judging from how they are used, these are the fragment's arguments, its host activity, and popping the activity's fragment back stack. So I am mapping them to `getArguments()`, `getActivity()` and `getSupportFragmentManager().popBackStack()`. The other fragments are being changed to the same standard calls.

I am keeping this a one-for-one rename and not restructuring anything. For example, I could reuse the local `arg` inside the edit branch, but I leave it alone so the ordering comment before `populateTypes` still holds and the logic is visibly unchanged. The repeated `getArguments()` calls sit behind `savingId != -1`, which probably can only happen when arguments were passed, but the null guard deserves a look. A test should check three things: opening with an id preselects the saved name, type and icon and labels the button "Update"; opening with no arguments adds a new saving; and both Save and Batal return to the previous screen.